The playback dialog's code is harder to read than it needs to be. The position callback takes parameters named `i` and `i1`, which give no hint that they are a position and a duration. Single-use temporaries such as `time` and `startTime` add clutter. I want this cleaned up so the seek and progress math reads plainly, with no change to what the dialog displays or how it seeks.

In PlayDialog, the seek bar listener computes `startTime` as progress times `audioPlayer.getDuration()` divided by 100 and passes it to `seekTo`. The prepare callback formats the duration into a `time` string before setting `tvTimeLenth`. `positionCallback(int i, int i1)` formats `i` into `tvStartTime` and sets the seek bar to `i * 100 / i1`. The existing comments already describe the values as a position and a duration on a 0 to 100 range. So I'll rename the parameters to `position` and `duration` and inline the single-use locals.

Behaviour has to stay identical. The seek expression keeps multiply-before-divide, which the comment relies on for precision. The progress expression keeps the same operand order, so integer truncation is unchanged. Its existing behaviour when `duration` is 0 is also untouched. Renaming parameters of an interface method implementation doesn't affect callers.

Other files are getting the same kind of rename-and-inline treatment, but none of them depends on this one. A test would only need to confirm that displayed times and seek positions match what the dialog produced before.